In WalletFlowTest, two transfer tests open with the same five lines of wallet setup. Both transferSendsTheTypedAmountAfterThePayPassword and aBareDecimalPointIsRefusedAndNothingIsSent sign a user in, give them 100 LKT, register pay password 135790, mark the password as set and save the record. Only the phone number and nickname differ. The duplication hides what each test actually checks, and a change to how a paying user is prepared would have to be made twice. The setup should live in one place, and each test should state only the phone and nickname it uses.

Right now each of the two tests inlines the same sequence. It calls UserSession.signIn with a phone and nickname, then UserRoutes.setBalance(user, "LKT", "100", "0"). It puts the MD5 of "135790" into UserRoutes.PAY_PASSWORDS under the user's userCode, sets isSetPayPassword to 1 on the map and calls UserSession.saveRecord. The only differences are the arguments "13800000191"/"Sun" and "13800000194"/"Ma". Everything that follows the setup is test-specific: befriending, opening AllFriendActivity or navigating to TransferActivity.

I'll pull this into a private static helper in the test class. It takes the phone and nickname and returns the user map, because both tests go on to read userCode from it. A short doc comment will say what state it leaves: 100 LKT and pay password 135790. The tests type that password later, so a reader needs to see it without opening the helper. I'm keeping the order of calls exactly as it is now. saveRecord has to run after isSetPayPassword is put on the map, or the saved record could miss the flag. I considered a @Before method, but the phone numbers are per test. Also, the first test creates its friend before signing in, and a shared setup step would reorder that.

PublishAppActivityTest has the same duplication around its LKB coin map and paying user, so I'll tidy it the same way there. Behaviour must not change. Both tests should still pass unchanged, and the helper should touch nothing beyond what the inline code did.